The in-game UI class no longer builds. The party, battle, unit and scene classes it depends on now use new names: the party is reached through `Game.party` with `money`, `memberCount` and `members`; unit stats are `atk`, `def`, `spd` and `morale`. The UI still uses the old names. The shop, the party and status screens, item use, battle setup, the target picker and the battle panel all need to work against the current names. Behaviour must not change: same prices, same gold checks, same hero selection, same toggles.

Right now GameUi reaches the party through `Game.arena` and reads `gold`, `heroCount` and `heroList` on it. It reads `attack`, `defense`, `speed` and `barValue` on a hero, clears `effectTimers` after an item is used, flips `Battle.autoBattle` and clears `Battle.showCursor`. It marks picker targets with `pickedFlag`, calls `paint` on a Page, and draws the overlay through `lt.overlay.drawTinted(..., lt.tint)`. The surrounding classes have renamed all of these, so each of those sites now refers to a member that does not exist. The other files already call things like `Game.party.members[i]`, `unit.atk`, `unit.spd` and `this.renderScene(...)`, which confirms the new vocabulary.

This is a rename and not a redesign, so I will map each old name onto its counterpart one for one. `Game.arena` becomes `Game.party` and `gold` becomes `money`. `heroCount` and `heroList` become `memberCount` and `members`. `attack`/`defense`/`speed` become `atk`/`def`/`spd`, and `barValue` becomes `morale`. `effectTimers` becomes `popupTimers` and `pickedFlag` becomes `showHighlight`. `Battle.autoBattle` becomes `Battle.paused` and `Battle.showCursor` becomes `Battle.battleStarted`. `Page.paint` becomes `renderScene`, and the overlay call becomes `lt.sprite.paint(..., lt.frame)`. The local variable type stays `Arena`, because `Game.party` is still typed that way. I could add aliases or forwarding getters on the renamed classes so GameUi would need no edits. But that leaves two names for every field and hides the rename, so I will update the callers instead.

The trade logic in `tradeItem` has to come through identical. Selling adds `unitPrice * count` to the money and removes the goods. Buying first checks `money < unitPrice * count`, shows the shortage text and offers the save menu with slot 1. It then checks again, because that menu can change the balance. After that it adds the goods and deducts the money. `gold` is captured once before the loop, so the displayed balance does not follow purchases. I will keep that order exactly, with only the field name changing.

In `loadBattle` both loops must keep the same test, `members[i].alive && count <= 3`, although once `count` reaches 4 the second loop adds no one and the array's slots stay null. In the multi-target picker, every path that ends the picker must clear `showHighlight`, just as it cleared `pickedFlag`. Those paths are confirm, cancel, the toggle key and the final cleanup. Otherwise highlights would stay on screen after the picker closes. The toggle in the picker, in the command menu and in the panel drawing must all use the same `Battle.paused` flag, or the icon would drift out of step with the state. Some comments still mention gold, `pickedFlag` and auto-battle. Those are wording only and do not affect behaviour.

Other classes now call GameUi by names such as `drawBattleHeroes`, `typeText`, `scrollText` and `runOptionsMenu`, and a two-argument-plus-flag `showMessage`. Those signatures still need a look in GameUi, so that Battle and Page link against it. I also need to confirm that `Hero` still exposes `canUse`, `applyItem` and `maxMp`. On Arena I need `listEquipment`, `listItems`, `tradeLimit` and the add/remove methods under their current names.

The first test is a clean build of the whole project. After that, a test should buy an item with exactly enough money and check that the balance reaches zero and the item count rises by `count`. A second test should sell and check the money rises by `unitPrice * count`. A third should check that a party with more than four living members sends only four into battle. A fourth should check that no unit has `showHighlight` set after the picker returns or is cancelled, and that pressing the toggle key twice leaves `Battle.paused` where it started.